The company Q&A screen converts its two list fragments, answered and unanswered, to the scrolling-container and support-fragment types by hand each time it switches tabs, restores selection, or reports its scrollable view. If one of those fragments stops fitting those types, the app crashes at runtime instead of failing to build. I want the compiler to check this, with no visible change: switching tabs, header scrolling and restored selection must behave exactly as now.

Right now `CompanyQAV2Fragment` casts `answeredFragment` and `noAnswerFragment` in four places. It casts them to `ScrollableHelper.ScrollableContainer` when it restores which tab is selected, when it switches items, and in `getScrollableView`. It also casts them to `ISupportFragment?` before calling `showHideFragment`. These casts hide whatever type the fields have and only check it at runtime. A wrong type shows up as a ClassCastException when the user taps a tab or scrolls, not as a build error.

My plan is to give both fields a concrete type that already extends `SupportFragment` and implements `ScrollableContainer`, probably the imported `CoQaFragment`, and then drop every cast. The field declarations, and the class declaration of that fragment type if it does not yet implement the interface, still need a look. After that, `ISupportFragment` is no longer referenced here, so its import goes. I'll also fold the one-use `helper` local into a direct `scrollableLayout.helper.setCurrentScrollableContainer(showFragment)` call. I'd rather do this than keep the casts or switch them to safe `as?` casts. Safe casts would turn a type mistake into a silent null, and a null here would leave the layout tracking nothing or the wrong list.

Passing non-null fragments where `showHideFragment` takes nullable parameters is fine. The show/hide choice still depends on `selectAnswered.isSelected`, so the logic does not change. A test should check three things. After switching tabs, the layout's current scrollable container is the fragment now visible. On restore, the visible unanswered fragment is selected and tracked. `getScrollableView` still returns the answered fragment's `scrollableView`.